When the phone's clock has gone forward for daylight saving since the pregnancy start date, the app counts one day too few. The Dashboard duration, the week stored by the Me and Baby screen, the weekly "congratulations" notification, and the sign-up check that refuses a start date too far back can all come out a day short. At a week boundary that shows the wrong week, or lets through a date that should be refused. Every count should follow whole calendar days on the wall clock, whatever shift happened in between, and the tests should cover this.

Each screen today takes the difference of two getTimeInMillis values and truncates it to whole days. MeAndBaby and NotificationService pin the start date to 07:00. When a daylight-saving start falls between the two dates, the elapsed milliseconds are short by the shift. In the morning, that shortfall can push the difference below a whole day, and truncation drops it. The fix I am making in Dashboard, MeAndBaby, NotificationService and LoginActivity adds back the difference between the two calendars' DST_OFFSET, so the count is in wall-clock hours. I prefer this to rewriting each calculation around day fields. It keeps the existing truncation and the 07:00 convention that the comments describe, and it is the same one-line correction in all four places.

The test needs a zone where the bug is real, whatever the host's time and date. I fix the local time at 08:xx by deriving a raw offset from the current UTC hour, the same way afternoonZone already does. I put the clock forward two hours, as Troll's is, because a one-hour shift against a 07:00 start never crosses a day boundary at 08:xx. A two-hour shift does. A SimpleTimeZone whose rule starts three days ago and ends sixty days later leaves "now" inside summer time. A start date fifteen days back then lies before the shift.

Within DashboardTest I then check every consumer. The Dashboard must still read two weeks and one day for a fifteen-day start. Clearing P_Week and launching MeAndBaby must store week 3. The notification must begin with the week-3 congratulation. A date 294 days back given to LoginActivity.onDateSet must still be refused with the "enter a valid date" text. Without the correction, the lost hours would probably count that date as one day fewer and let it pass.

The helper sets the default zone itself. I need to check that the existing @After restores the default TimeZone so later tests are unaffected. I also need to check that signedUp and back compute their dates from the new default, so that both sides of each difference use the same zone.